The player's error-reporting paths cap the error code and detail text through a helper whose name, u3.g_2.U, says nothing about what it does, and whose arguments come in an unexpected order (limit first, text second). Anyone reading a failing-callback handler has to look elsewhere to learn that the code is kept to 48 characters and the detail to 200. We want every such call to use plain, well-known standard-library string operations, so the truncation is obvious where it is written. Reported errors must stay exactly as they are today.

Every Player.Listener callback in this class wraps its work in a try block. When something throws, the handler takes the exception's simple class name, runs the o3.e_2.e check on it, and sends a NativeError with kind "other", stage "open", a code built from "app." plus "callback", and a detail made of a callback-specific prefix ("timeline: ", "size: ", "tracks: ", "playing: ", "firstframe: ", "state: ", "pwr: ", "discontinuity: ", "error: ", "cues: ") followed by that name. The code is passed through u3.g_2.U(48, …) and the detail through u3.g_2.U(200, …). An inner catch swallows anything that fails while reporting, so the listener itself never throws.

The problem is readability. u3.g_2.U is an unclear name, and its argument order (limit, then string) is the reverse of what a reader expects. From the call sites it probably does "take at most n characters", but you only know that after checking the helper. The same pattern, and other helpers of the same unclear kind, appears in PlayerTask, ReopenTask, DispatchAction, PlayerEventListener and PinningInterceptor. In those places u3.p.D acts as a prefix test, u3.g_2.E as a case-insensitive contains, and u3.g_2.X as trimming trailing dots.

I'll call kotlin.text.StringsKt.take(text, limit) directly. It is the standard truncation: it returns the whole string when it is shorter than the limit, and otherwise the first limit characters. This beats two alternatives. A local wrapper with a better name would only move the indirection somewhere else. Inline substring calls with Math.min would repeat the bounds logic in every handler. Java code can call the StringsKt static directly because the Kotlin stdlib is already on the classpath. The one thing I must get right is the argument swap: the string now comes first and the limit second, at every site. Swapping them would not compile, because the types differ, so a mix-up gets caught early.

On edge cases: take throws IllegalArgumentException for a negative limit, but the limits here are the constants 48 and 200, so that cannot happen. The code string "app.callback" is well under 48 characters and passes through unchanged. The detail is usually short too, but an unusually long nested class name could push it past 200, and then it is cut at 200 just as before. A null simple name is not possible from getSimpleName. Even if take did throw, the surrounding catch would swallow it, just as it does today. I am assuming U matches take exactly for inputs shorter than the limit. That probably holds, but I'll confirm it by reading U before swapping.

The same substitution goes into the other files that use these error paths. In PlayerTask the "stall: "/"tick: " prefix stays as it is. ReopenTask and DispatchAction get the same change, including the "trailer_rejected" code with its "id_invalido" detail. In PlayerEventListener, the codec-name prefix checks become startsWith with ignoreCase false. In PinningInterceptor, the "pinning" message check becomes contains with ignoreCase true, and the host key becomes trimEnd on '.' before lowercasing. I'll search for any remaining callers of these helpers so they all move together. Whether the helpers can then be removed needs a separate look.

A test should pin the observable output. Force a callback such as onCues or onPlayerError to throw, capture what sendError receives, and check four things: the code is exactly "app.callback", the detail is the expected prefix plus the exception's simple name, a detail longer than 200 characters is cut to exactly 200, and the listener does not propagate the exception. For the prefix checks, names starting with "c2.android." or "OMX.google." should match and others should not. For the host key, trailing dots should be stripped and the result lowercased.